The provider singletons in the app package are declared against supertypes with unclear short names (`v.c0.d.l` and `a`). This makes it hard to see what they are or how they get invoked. They should read as standard Kotlin no-argument function objects, so their role is clear at a glance.

Today `SyncServiceProvider` extends `v.c0.d.l<SecurityRepository>` and implements `a<SecurityRepository>`, imported from `v.c0.c`. It exposes a single `INSTANCE` and builds a `SecurityRepository` from the api key holder, background dispatcher and Gson entries. The same pattern repeats across the sibling providers, for example `ApiKeyHolderProvider`, `GsonProvider`, `AuthServiceProvider` and `SyncManagerProvider`. The short names say nothing about intent, but the shape is a zero-argument function base plus its interface. So I map them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.

I prefer these standard types over a Java `Supplier` or a home-made interface. The consumers probably treat these objects as Kotlin function values, so swapping in a different interface would break them. I still need to confirm that each constructor passes arity 0 to the `Lambda` super constructor, and that `invoke` matches `Function0`'s signature. All providers change together; the doc comments stay as they are. A test should check that each `INSTANCE` is a `Function0` of arity 0 whose `invoke` returns the expected repository type.